When the sunflower view is given new data while it is already showing an earlier run, leftovers from the previous render stay on screen. Petals drawn by the last animation remain on the bitmap, and the frame counter keeps going from where it stopped. A gradient from an earlier colored render can stay on the petal paint even when the view is monochrome. A run whose speed points are all zero keeps the old normalized speeds. Each new data set should start from a clean view and reflect only its own data, so reused views stop showing stale or mixed visuals.

Petal segments are drawn onto an offscreen canvas, mSunFlowerCanvas, and in this mode that bitmap is not cleared. This is on purpose, because the segments for each frame build up into whole petals, and a petal stops once mDrawnPetalFrames reaches TOTAL_FRAMES_PER_PETAL. When setData rebuilds the per-petal arrays, though, it leaves mTotalFramesDrawn and the bitmap alone. The new animation therefore draws over the old petals and starts at the wrong frame count. The fix belongs where the arrays are reallocated. At that point I reset mTotalFramesDrawn to 0 and clear the canvas with PorterDuff CLEAR when it exists. The canvas may still be null if the view has not been sized yet, so I guard for that. I do not clear on every draw, because the build-up effect depends on the bitmap persisting, so the comment there needs to say that only a new animation clears it.

In the paint setup, the monochrome branch sets a solid color and returns. It relies on no shader having been set, and the comment claims mIsMonochrome is final. Even so, an earlier colored pass may have installed a shader, and a shader would override the solid color. Calling setShader(null) before setColor makes the branch correct whatever state came before, so I am rewording that comment too.

In the speed normalization, when filterZeros returns an empty list the method returns early and keeps the previous mNormalizedSpeeds. An all-zero run would then be drawn with another run's speeds. Setting the field to null is the honest result. I still need to check that every reader of mNormalizedSpeeds treats null as "no data" and does not throw. Tests should cover three things. Calling setData twice gives a cleared bitmap and a frame count starting at zero. The monochrome paint has no shader. An all-zero speed list leaves the normalized speeds null.